When the exam paper list fragment's view is rebuilt, for example when returning to it from the back stack, the list comes back empty and without its footer. The list should always show its papers and footer. The fragment should also stop holding its context once detached.

Right now the method that fills the list only builds the LRecyclerViewAdapter, adds footerView and calls recyclerView.setAdapter inside the branch where paperAdapter is still null. If paperAdapter already exists, it only calls notifyDataSetChanged. After the fragment's view is destroyed and recreated, recyclerView and footerView are probably new objects while paperAdapter survives. The new recyclerView then never gets an adapter, so nothing shows. The fix is to keep creating paperAdapter only once, but always wrap it in a fresh headerAdapter, add the current footerView and attach it. I prefer this over nulling paperAdapter in a view-teardown callback because it keeps the item click callback and adapter state. footerView still has to be inflated by initRecyclerView first.

Separately, onAttach stores context and nothing ever clears it, so the fragment keeps its Activity alive after detach. I will override onDetach to set context to null. Any code that reads context after detach still needs a look for null handling. A test should recreate the view with existing data and check that items and the footer appear.